The swipe setup for the member list in CreateFacilityActivity passes raw numbers (4 and 13) as swipe directions, with comments explaining what they mean. That is hard to read and easy to get wrong. The directions should be stated by name, and behaviour should stay the same.

Right now SwipeActionCallback gets 0 and 4, with a comment that 4 means swipe to the left. FacilitySwipeCallback gets 0 and 13, with a comment that 13 means up, left and right. These numbers match ItemTouchHelper's direction bits: UP is 1, LEFT is 4 and RIGHT is 8, so 1|4|8 is 13. I can replace them with ItemTouchHelper.LEFT and ItemTouchHelper.UP | ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. The values stay exactly the same, and the comments are no longer needed, so I drop them. I use the framework constants rather than defining my own, because the callbacks probably hand these values straight to ItemTouchHelper.

I need to check that ItemTouchHelper is already imported. It is already used to build both helpers, so it is. The argument before the swipe directions stays 0, meaning no drag directions. Other places in the project that pass numeric direction flags probably deserve the same cleanup. Since nothing changes at runtime, a test only needs to confirm that swiping left still fires the swipe action, and that the facility callback still accepts up, left and right swipes.